The FN, KS and CSJ ad managers each carry their own copy of the same SDK callback class, which logs each event and forwards it to the app's listener. Any fix to that forwarding has to be made three times. Platform errors are also logged twice, once by the callback and again inside handleError. I want one shared place for this behaviour, with logging and forwarding left as they are.

In each of FnAdManager, KsAdManager and CsjAdManager, the private Callback builds a tag such as "FN " + kind + " ". It logs onError, onShow, onClick, onReward and onClose with that tag. It sends errors to handleError, runs shown on onShow when adListener is non-null, and passes onClick and onClose to the listener with getPlatformType(). onReward only logs. BaseAdManager.handleError then logs "Platform … error" again. I'll move the fields and the five methods into a protected inner class, AdEvents, in BaseAdManager. It is non-static so it can reach handleError and getPlatformType through the enclosing manager. Each Callback extends it and still implements its own SDK Listener; the inherited public methods satisfy that interface.

AdEvents adds the trailing space itself, so callers pass "FN " + kind and the log text stays exactly the same. I'm dropping the extra log line in handleError because the callback already logs the code and message. Anything else that calls handleError directly would lose that line, so those call sites probably need a look. A test should check the tag text, the null-listener guards, that onShow runs the given shown runnable, and that each error is logged once and still reaches the restart listener or the app listener.